The SSH connection-failure path in ConnectingToSshServerState reads like Java translated line by line into Kotlin: a mutable nullable error message patched afterwards, a `!!` on a value that can never be null, and a `!!` on a class reference. Make it idiomatic Kotlin without changing behaviour.

When the connection thread catches an exception, it takes the cause (or the exception itself). It builds an error message from that cause's localized message, falling back to the cause's class name. Then it creates a SshConnectionFailureState and passes it to listener.onStateChanged. Right now the message is a `var String?` that is reassigned under a null check. That is just an elvis expression spread over four lines. The `failureState!!` asserts on a constructor result, which can never be null. The `::class.java!!` in the thread name does the same for a class object. The `!!` operators only add noise and mislead a reader into thinking nullability is in play.

I collapse the message into a single `val` using `?:`. The type becomes non-null String, which matches the existing comment that errorMessage is never null. I also drop both `!!` operators. Nothing else changes: the failure state's arguments, the modality state and the thread name text all stay as they are. No new tests are needed. At most, an existing test could check that a cause with a null message still reports its class name.